The install-result screens in the registration flows (manual, AP and WPS) switch on bare integers 1 through 6 to choose the red, orange, yellow, sky, blue or green result texts. The connecting screens set these results with the same bare numbers. Nothing ties a number to its meaning, so the two sides can silently drift apart. The codes should be named so each result's meaning is readable and the setter and the display stay in agreement.

Today `showResult` in the manual finish fragment switches on the literals 1 through 6. Each case fills `title` and `desc` with the matching colour strings, from red for 1 to green for 6. The connecting fragment sets those values with literals too. Status "1" gives 6, "2" gives 2, "3" gives 5, and an rcode of "1" gives 4. A reader has to trace the server status handling to learn what 4 or 5 means. The AP and WPS flows repeat the same pattern against their own activities.

I'll use named int constants on each flow's activity rather than an enum. `getInstallResult` and `setInstallResult` already take plain ints, and Java `case` labels accept compile-time constants, so the switch structure stays as it is. The names are AP connect fail, UPnP, server connect fail, registered, local and success. They must keep the values 1 through 6 so that each colour mapping is unchanged. Any value outside that range, including 0, still leaves both texts empty. The setters in the connecting fragments move to the same constants. A test should check that each named result still produces its colour title and description, and that an unknown value leaves both texts empty.